The video view on ad details embeds a YouTube player, but with player 11.x we get only the bare web UI and have no way to trigger full screen, so our full-screen handling never runs. Please give the embedded player proper controls with a working full-screen button, keeping the video title, YouTube button and menu button hidden so the ad page stays uncluttered.

Right now initPlayerListeners in AdDetailsVideoView registers the view as a YouTubePlayerListener and a YouTubePlayerFullScreenListener. A comment explains that player 11.x ships no built-in UI controller and that the web UI already runs without the full-screen button, title and large logo. So addFullScreenListener is wired up, but nothing in the UI can start full screen, and onYouTubePlayerEnterFullScreen is probably never reached from user action. In 11.x the UI controller is something we create ourselves, and it needs a YouTubePlayer instance, which only exists once the player is ready.

So I use playerView.getYouTubePlayerWhenReady. Inside the callback I build a DefaultPlayerUiController from playerView and the player, hide the video title, YouTube button and menu button, and install its root view with setCustomPlayerUi. As I understand it, the controller's full-screen button toggles the view's own full screen, so the existing full-screen listener keeps working and our current enter-full-screen handling should now fire. The listener is still added right after the callback is registered, which is fine because it does not depend on readiness. A test should check that the custom UI is installed once the player is ready, that the hidden buttons stay hidden, and that tapping full screen reaches onYouTubePlayerEnterFullScreen.